On the certification topic list, the pull-to-refresh spinner sometimes never goes away. It gets stuck after a refresh that loads data, after loading more items, and after a network error. The list has to leave its refreshing state whenever a request finishes, whatever the outcome.

The refresh callback calls `pullToRefreshListView.onRefreshComplete()` only in its else branch, so it runs only when the response is not usable. When a response is usable, the code updates the adapter and calls `changeListViewMode`, but it never completes the refresh. The load-more callback has the same gap: after `adapter.addMore` it never calls `onRefreshComplete`. I can't tell from here whether `changeListViewMode` ends the refresh itself; the stuck spinner suggests it doesn't. The load-more listener also has no error override, so a failed request leaves the footer spinning.

I'll call `onRefreshComplete` unconditionally after the if-block in both success paths rather than copying it into each branch. That way every outcome ends the refresh, and the mode change still happens before it. I'll also override `onErrorResponse` in the load-more listener: it calls super, so any existing error handling is kept, and then completes the refresh. I should check whether the refresh listener also needs an error override. A test should cover refresh with data, refresh with no data, load-more with data, and a load-more failure, and confirm the list leaves the refreshing state each time.